The message-detail text composable in MessageTextDefaults calls layout padding and Material text through opaque helpers, `e_2.H` and `e2_2.b`, whose meaning cannot be read from the call site. Other Compose UI files are moving to named, readable wrappers for padding, text, sizing and similar operations. This file should match them. Message text must keep the same padding, color, alignment, line height, single-line ellipsis behavior and style as today.

Right now the body fills the width and pads it through `androidx.compose.foundation.layout.e_2.H(fillWidth, 0, topPadding, 0, bottomPadding, 5)`. It then draws the text with `e2_2.b` from material3. That call takes the text, the padded modifier, textColor, a `TextAlignment(3)`, the value 2 that probably selects overflow, `false` for soft wrap, a max line count of 1, the style built with `LineHeightSpec` and `TrimMode.standard`, and the changed and default masks `(dirty & 14) | 432`, 24960 and 109560. Neither name says what it does. The sibling files are being rewritten to use the `app.compose.jvm` wrappers, so I use `PaddingJvm.padding` and `TextJvm.text` here as well, and I drop the `e2_2` import.

The padding call keeps the same argument order and the same mask of 5, which I take to mean start and end fall back to their defaults. For the text call I can't just swap the callee. `TextJvm.text` has two more nullable slots than `e2_2.b`: one more null just before the 0L/null/alignment run, and one more null between the min-lines value and the style. These are probably the extra font and inline-content or onTextLayout parameters that the real Material Text signature exposes. I pass null in both. The three mask ints stay exactly as they are, so the default bits still line up.

A check should render a message and confirm it keeps the same top and bottom padding, stays on one line with an ellipsis, and keeps its color and alignment. It should also confirm that an empty message still returns early.